The reader's event listener effectively has two names for many events. The controller fires one set of names, and default methods on ReaderListener forward each one to its counterpart. This makes the API harder to follow and to implement. The listener should expose a single name per event, and the controller and the tests should use those names.

ReaderListener currently declares the abstract methods that CardReaderManager implements, such as onReturnKsn, onReturnCheckCardResult, onReturnCapkList, onReturnBatchData and onReturnTransactionResult. It also carries a block of default methods under the controller's own names (onKsnResult, onCheckCardResult, onCapkList, onBatchDataTlv, onTransactionResult and others), each of which simply calls its counterpart. CardReaderController calls the default names. A test recording listener calls therefore sees the controller-side names. Keeping both sets means every event lives in two places. I'd rather delete the forwarding defaults and have the controller call the abstract methods directly than keep the shim. The same goes for onBatchDataDetected and onReversalDataDetected: those calls become onBatchDataAvailable and onReversalDataAvailable.

Every controller call site that uses a forwarding default needs retargeting. The compiler will catch any I miss once the defaults are gone. The A200 transport test records method names in order, so its expected sequence must change to onReturnKsn, onReturnCheckCardResult, onReturnCapkList, onRequestSelectApplication, onReturnBatchData, onReturnTransactionResult. The argument checks stay the same.